The buy-completed screen's navigator is still written against an older shape of the shared navigation API. Other navigators in the app (user travels, large family, train list) are being moved to one common base, and this one has to follow. Right now it exposes its NavController through a getter method, its destinations accept a star-projected navigator, and it packs screen state with the old args helper. Once the base changes, this class stops compiling. It should match the unified contract and keep every buy-completed destination, including sharing files and going home, working exactly as before.

Today BuyCompletedNavigator takes a NavController and an Activity as private constructor properties and hands the controller to the base by overriding getNavController(). Its sealed Destination class holds one subclass per target screen: pass detail, show ticket, international ticket, store, share files, travel conditions, ticket detail, ticket schedule, home and support. Each destination's navigate(navigator: BaseNavigator<*>) casts the navigator back to BuyCompletedNavigator and calls a private method. Most of those methods call navigate(R.id.x, createArgs(state)) to turn the view state into arguments.

The shared base is being unified. In the sibling navigators I can see the same move. LargeFamilyNavigator goes from routing.NavDestination and navigateWithState to app.navigation's navigate, and from createBundle to toBundle. TrainListNavigator goes from AppNavigator and dispatch to Navigator and navigate. UserTravelsNavigator changes its signatures the same way. So the contract I have to meet has three parts. navController is an abstract property that I override directly, not a getter method. Destinations override navigate(navigator: BaseNavigator<out NavDestination>). The bundling helper is toBundle. If this class keeps overriding getNavController() or keeps the star-projected parameter type, the overrides no longer match and compilation fails.

The property override is the cleanest fit. I turn the constructor parameter into override val navController, and that removes the separate getter with nothing left behind. I could keep a private field and add an override property that returns it, but that only duplicates state. For the parameter type I use the exact bounded projection the base declares, not star projection, because Kotlin requires override signatures to match. For the state helper I swap each createArgs call for toBundle at every call site: pass detail, show ticket, international ticket, travel conditions, ticket detail and ticket schedule. The destination ids stay the same.

Some behavior must survive the change. ShareFilesDestination reads the private activity field through the cast, so activity stays private and the cast stays. StoreDestination is still Serializable. HomeDestination and SupportDestination stay objects. navigateToHome, navigateToStore and navigateToSupport keep their bodies. The unchecked casts are not new: they were there before and remain, as the comments explain. I also drop a stray blank line before navigateToTicketDetail while I'm in the file.

Beyond this file, everything that built these destinations or called getNavController() on this navigator probably needs checking. Callers that went through the old method name would break, although Kotlin property syntax from other Kotlin code likely already resolves. Tests that mock the navigator or stub getNavController() need a look. toBundle also has to accept every state type used here, including PassDetailViewState, ShowTicketParams, TicketInternationalViewState, TravelConditionsState, TicketDetailViewState and TicketScheduleViewState. It probably has the same bounds as createArgs had, but I should confirm that rather than assume it.

A test should dispatch each destination through a BuyCompletedNavigator built on a mocked or test NavController. It should assert the expected destination id and that the bundle carries the given state in the form the target screen reads, so the switch from createArgs to toBundle causes no change the screens can see. A separate case should check that ShareFilesDestination still launches the chooser with the supplied Activity and files, and that navController returns the instance passed to the constructor.